The ISD code screen produces compiler warnings for casts of the ad container to ViewGroup that do nothing, plus an import used only by those casts. The ad-loading code should be cleaned up so it builds without these warnings, with no change in how banner ads behave.

In ISDCodeActivity, both banner paths pass binding.adsContainerLayout with an explicit "as ViewGroup" cast. One is the FBBannerAds.showFBBannerAds call, the other is admobBannerAds.loadBannerAds. The binding property is probably already typed as a ViewGroup subclass, since the layout container is a layout view. That would make the cast redundant, and Kotlin flags it as "no cast needed". The android.view.ViewGroup import exists only for these casts.

I'll drop both casts and the import. I won't add a typed local variable or change the ad helper signatures, because the argument already satisfies the parameter type and the generated binding type is reliable. I still need to check that adsContainerLayout is a ViewGroup in every layout variant. If any variant declares it as a plain View, the cast would be needed and removing it breaks the build. A successful compile plus an ad load on the screen confirms behavior is unchanged.